The tax embeddables now hold their base percentage under a different property name, but the fiscal document tax mapping still overrides the old "base" name for ICMS, ICMS-ST, IPI, the IPI encargo and ISS. Those overrides no longer match a property, so the percentages stop landing in their required columns. The ISS value is also not given its own column, so it probably ends up sharing storage with the ICMS value. Each tax's base percentage should keep mapping to its existing column, and the ISS value should be stored separately.

ImpostoDocumentoFiscal maps several embedded tax objects with @AttributeOverrides. The ICMS block overrides "icm.base" and "st.base" onto baseIcm and baseIcmST, the IPI block overrides "ipi.base" and "encargo.base" onto baseIpi and baseIpiEncargo, and the ISS getter overrides "base" and "aliquota" onto baseIss and aliquotaIss. The percentage property in the tax classes is being renamed to basePerc elsewhere. An override whose name matches no property is not applied to the real field, so each one has to be renamed to icm.basePerc, st.basePerc, ipi.basePerc, encargo.basePerc and basePerc. The target column names, nullability, precision 5 and scale 2 stay as they are, so the schema does not change.

The ISS block currently leaves "valor" without an override. That means it takes a default column name, and that name probably collides with the column used for the ICMS value, which is why the doc comment should now say it gets its own column. I'll add an override that maps ISS valor to valorIss. I am not setting nullable or precision on it, so it keeps the column defaults. Whether that precision suits monetary values, compared with the 15,2 used for valorIpi, still needs a look. I'm changing the overrides on this entity and not renaming the field back, because the rename is being made in the tax classes themselves.

I still need to check other spots for the old property name: other entities that embed these types, JPQL/criteria queries, and any DDL or migration, which needs a valorIss column. A test should persist and reload a document whose ICMS, ST, IPI, encargo and ISS bases all differ and confirm that each one round-trips. It should also confirm that the ISS value and the ICMS value are stored and read back independently.